In UserPrefs, the parameter of addListener and removeListener is named accessViewListener, even though these methods take a UserPrefsListener and store it in userPrefsListenerList. The name misleads readers about what is registered. It should match the listener type so the API is clear.

Today addListener(UserPrefsListener accessViewListener) checks userPrefsListenerList.contains and returns early if the listener is already there, so each listener gets each event once. Otherwise it appends the listener. removeListener removes it from the same list. The parameter name accessViewListener has nothing to do with the declared type or the list it goes into. It is unclear why it has that name. It makes the code harder to read and could lead someone to think these methods handle a different kind of listener.

I will rename the parameter to userPrefsListener in both methods and change nothing else. The duplicate check, the early return and the removal stay exactly as they are, and so does the doc comment about ignoring a repeated add. A local parameter rename does not affect callers, so no call sites need to change. No other files change in this set. No behaviour changes, so no new test is needed. A test that adds the same listener twice and checks it is called only once would pin down the dedupe rule.